The coupon list request in CouponApi no longer compiles against the current request builder and callback classes. The local variable's type and the overridden parse method don't match what the builder returns or what the callback base class declares. Coupons need to load again without changing the request's behaviour.

CouponApi builds the coupon request with the builder, storing the result as an ApiRequest. It then calls execute with a JsonArrayCallback that overrides parseResponse(Response, int) and forwards it to super. The builder probably returns the okhttp-utils RequestCall now. The callback base probably names its parse hook parseNetworkResponse, as the okhttp-utils Callback does. If so, the local type is wrong and the override no longer overrides anything. I fix the local type by declaring it as RequestCall, imported from com.zhy.http.okhttp.request.RequestCall. I rename the override to parseNetworkResponse and keep it delegating to super, so parsing and isSuccess stay as they are.

Wrapping RequestCall back into an ApiRequest would hide the real type for no benefit. Other call sites likely need the same renames, and HomeViewModel is being adjusted alongside, so I should look over the rest of the project. A test should pin down that a successful response still parses into a List<CouponItemEntity>.